Tapping Copy link, Share to WeChat or Share to WeChat Moments in the route detail's "more" dialog misbehaves. Each tap starts the same action again and again instead of running it once, so the app loops on the main thread. Each row should do its job once: dismiss the dialog and copy the route's web link or share to the chosen target.

Inside the anonymous listener in LordeVioDetailActivity, the overrides clickCopyLink, shareToWeChat and shareToWeChatCircle each do `lifecycleScope.launch { clickCopyLink() }` (or the share equivalent). The launch lambda sits inside the object, so the unqualified call resolves to the listener's own override, not the activity's method of the same name. Each launch re-enters the override. That schedules another launch, dismisses the dialog, and copies or shares again, endlessly. The activity-level call that was intended, probably a suspend hook, never runs.

The smallest fix is to qualify the call with this@LordeVioDetailActivity in those three places. That keeps the coroutine launch and the existing dismiss, URL building and ShareUtil calls as they are. Renaming the activity methods would also work, but it would touch every subclass, and the class is open. Other overrides in this listener, such as a QQ share or GPX download, still need a look for the same pattern. A test should open the more menu, check that the WeChat, QQ and GPX rows are visible, have a height and have click listeners, then tap Copy link and assert the clipboard text ends with "/routes/41/?from=app".